The kitchen display marks orders as cancelled when they are not. Any websocket message about an order currently sets its cancelled flag, whether the order is pending or completed. That includes "food_back" and "abnormal" messages, which should only raise an alert. Only a real "cancel" message should mark an order cancelled.

Completed orders also get into an inconsistent state. A fetch drops only one stale duplicate of an order, so copies can be left behind. At startup the pending list can be filled before the saved completed list has finished loading. Both lists should stay consistent with no leftover duplicates.

In onCustomData, when no pending order matches the message's order_id, every completed entry with that id gets is_cancel = true and the list is saved. When a pending order does match, its is_cancel is set unconditionally, and only then does the code branch on "food_back" or "abnormal" for the alert. So the type is ignored for the flag. The fix is to gate both assignments on customData.type == "cancel". I keep the updateCount bump and saveCompleteList as they are, so the UI refresh and persistence behave the same; only the flag changes. A broader rewrite of the branch structure isn't needed.

In the pending-fetch loop, foldIndexed finds the last index with the order's id and removes just that one element. If the completed list somehow holds several copies, the others survive. I keep the idxOb >= 0 check as a cheap presence test, but replace the single removal with removeAll on the id, so every copy goes.

At startup, loadCompletedList launches a coroutine and returns immediately. updatePendingList can then run against a completedOrders that is still empty or half-filled, and its duplicate removal misses entries. Making the function an expression body that returns the launched Job lets the init sequence call join() before populating pending. Other callers that ignore the return value behave as before. loadCompletedList still clears the list and keeps the first occurrence via distinctBy.

Tests should cover three cases:
- A "food_back" message on a completed order leaves is_cancel false, and a later "cancel" sets it.
- An "abnormal" alert on a pending order raises the alert without cancelling the order.
- A "cancel" on a pending order still moves it to completed, flags it and shows the alert.